The TaskCallback implementations across the app name their payload parameter differently: object, obj, and so on. Each onSuccess and onFailure should call it result, matching what it carries. That makes the callbacks read the same everywhere and keeps them easy to search and maintain.

In KRPopSellItemConfirm, the sell-confirmation task's TaskCallback gets its payload as "object". onSuccess casts it to a JsonNode response, which is then passed on to the KRPopSellItemCompletion intent. onFailure takes (message, object, errorCode) and does nothing. Other callers use "obj" instead, for example LDPopMenuShopCoins, RegistrationIdApi and KRTutorialParty. The naming is inconsistent, and "object" says nothing about what the value is.

The fix is to rename the parameter to "result" in both methods and update the single cast in onSuccess. I am renaming only the parameter. The other parameter names stay as they are in each file, such as message and errorCode here, or errorCode and transactionCode elsewhere, so the change remains purely cosmetic. Renaming a parameter in an override does not affect dispatch. The only risk is a missed use inside a body, which would fail to compile, so a build check is enough. The same rename has to go through every other TaskCallback user. No new behaviour needs a test.